The voice make-up screen has several related faults. Pulling the pitch or speed slider below 5 shows 5 on the label, but playback and saving still use the lower value. After a slider moves, sharing or saving reuses an old render made with the earlier settings. A play request can sometimes be dropped. The background player keeps running after the screen closes. A save stores its result under whichever voice is selected when it finishes, not the voice it was rendered with. Playback, saved files and labels should all agree with what the user selected.

Right now `onProgressChanged` clamps the local `progress` to 5 before writing it into the speed or intonation label, but it leaves the seek bar alone. Playback and `makeUpAndSave` both read `getProgress()` straight from the seek bar and divide by 10, so a slider sitting at 3 plays and saves at 0.3 while the label says 5. The fix is to push the seek bar itself back to 5. Then the bar, the label and every reader agree, and I don't have to add clamping at each place that reads the slider. Calling `setProgress(5)` inside the listener fires the callback again with 5. That second pass just clears the map and sets the label again, and is harmless.

The render cache `mapVoiceMakeUp` maps "voice_<type>" to a file path, and nothing ever clears it. Its own comment says one render per type is reused even after the sliders move, so a share or save after changing pitch hands back audio made with the old settings. The simplest correct rule is to clear the whole map whenever a slider changes. Each entry only makes sense for the pitch and speed it was rendered with. Keying the cache on the slider values as well would also work, but it would keep every old render around, and nothing needs them. The map is written from the save worker thread and read on the UI thread, so I'm wrapping it in `Collections.synchronizedMap`. That worker also reads `currentVoiceType` twice, once for `voiceMaker.save` and again for the map key. If the user taps another voice during a long render, the file ends up under the wrong key. Capturing the type once, before the thread starts, fixes that.

The sound watcher thread loops `while(true)`. When `isNeedPlay` is false it enters `shareObj` and waits with no further check. If a request sets the flag after the loop tests it but before the thread takes the lock, the notify finds nobody waiting and the request is lost. Checking `isNeedPlay` again inside the synchronized block closes that gap. This probably relies on the requester notifying while holding `shareObj`, which I still need to confirm at the call site. The flag is written from the UI thread and read on the watcher thread without any shared lock, so it has to be `volatile` for the watcher to see the write.

The thread also never ends, and an interrupt is only logged. I'm adding an `onDestroy` that stops `voiceMaker` and interrupts the watcher, and changing the loop to run while `!isDestroyed()`. The interrupt breaks the wait, the catch logs it as before, and the loop condition then ends the thread. I'm relying on `isDestroyed()` already being true once `super.onDestroy()` returns. If a play is in progress, `voiceMaker.stop()` should end it. Whether the play call actually returns on `stop` needs checking inside `VoiceMaker`.

The floating record view has the same watcher shape, with the same lost-wakeup gap and the same thread that never ends. It gets the matching fix in the same pass: a `volatile` flag, the flag checked under the lock, and a stop when the view is detached from its window.

Tests should pin down several things. Setting a slider to 3 leaves `getProgress()` at 5 and the label at "5". Moving a slider empties `mapVoiceMakeUp`. A save started for one voice type is stored under that type even if `currentVoiceType` changes before it finishes. A play request made just before the watcher waits still plays. After the activity is destroyed, the watcher thread ends within a short wait.